The order-tracking section item binding stores its two bindable variables, the order track and the order detail view model, under field names that do not fit the naming the rest of the data-binding code around it relies on. The implementation that fills these fields probably expects different names, so it can fail to compile or fail to set the values. The binding should keep its public getters and setters as they are and store both values under the expected names.

Right now ItemOrderTrackSectionBinding declares two protected @Bindable fields, orderTrack and viewModel. getOrderTrack and getViewModel return them, and the abstract setOrderTrack and setViewModel are left to a subclass. Because the fields are protected, the concrete implementation writes to them directly. It probably uses the m-prefixed names mOrderTrack and mViewModel, which the new FragmentSplashBinding and FragmentShopBinding also use for their view model. I still need to check that subclass to confirm it. Naming is mixed across the bindings being touched: ItemOrderTrackPackageBinding moves to orderTrack without a prefix, ItemGirlsTopBannerBinding moves to mLifecycle and mViewModel, and ItemHomeHalfProductGridBinding moves to mProduct. So I am not picking one rule for every binding. I am matching each field to what its own implementation writes.

The fix is to rename the two fields to mOrderTrack and mViewModel and point the getters at them. Renaming the fields is better than touching the public accessor names, because callers use getOrderTrack, setOrderTrack, getViewModel and setViewModel, and those keep their names and signatures. The Javadoc on setViewModel mentions the order-track field by name, so it has to change with the rename. The two values are still set separately, so either one can be null while the other is set. A test should check that the implementation compiles, and that each getter returns exactly what its setter was given, including null.